The canvas class that holds the screens, overlays and key state is named `lm`. The name says nothing about what the class does, and it runs all through the tests: `lm.titleScreen`, `lm.settingsScreen`, `lm.scrollMenu`, `lm.currentScreen`. It is being renamed to `GameCanvas`, and the inbox handler `bb` to `MessageHandler`. The settings tests then have to follow, or they will not compile against the renamed class. Their doc comment should also name the class by its new name, so that a reader can find the settings screen the tests describe.

The settings test reaches straight into the canvas class's static fields. It reads `settingsScreen.middleCommand.label` to check the music-on and music-off labels. It reads `titleScreen.selected` to step down to the settings entry, `scrollMenu.visible` to confirm the reset menu is up, and `currentScreen` inside `waitFor` to poll until a given screen is active. Every one of these goes through the class name `lm`. The class itself is being renamed to `GameCanvas`, along with its constructor and its static `instance`. Once that happens, every `lm.` reference in this test is a compile error. The same holds for the help-menu test and the messages test, which use the same `waitFor` pattern and also touch `dialog`, `activeOverlay` and `listScreen`.

There is little choice in how to fix this. The test could alias the old name through some shim class, but that would keep the meaningless name alive in the very place readers learn the API. The simplest fix is to swap the qualifier to `GameCanvas` and change nothing else. The fields are the same fields, so the field names, the key sequences, the comparisons such as `selected != 12`, the `volume` reflection through `lfField` and the progress and started assertions all stay exactly as they are. The class-level comment currently says `lm.settingsScreen`, and I update it to match. The comment also refers to `lf`. That class is not being renamed here, so that reference stays.

The canvas still calls `classLoaded` and `createImage` with the string "selnoVo.lm". That is a runtime identifier rather than a Java reference, so the compiler will not catch it. It probably needs a separate look, but it does not affect this test's source. Once the sibling tests compile, the existing tests are the check. The music toggle should flip the middle command label, and the reset should return to `titleScreen` with progress at 0 and `started` false.